The live beauty panel test class and its preset test refer to an internal job number ("job 22.16") in their doc comments. Readers have no context for it, and it will go stale. The comments should describe the behaviour only, without the job reference.

In LiveBeautyConfigFragmentTest, the class Javadoc reads "The live beauty panel (job 22.16)." The Javadoc on pickingAPresetStoresItAndAppliesIt starts with "Job 22.16:". These tags are planning bookkeeping, not documentation. Someone reading the test later cannot look them up, and the tag adds nothing the method name and the rest of the sentence don't already say. I'm removing the job references and keeping the descriptive text. The preset comment should still say that picking preset 2 stores it and hands its values to the streamer through action 9107, because that action number is real protocol information. I'll capitalise the first word once the prefix is gone.

No logic or assertions change, so this needs no new test. The existing Robolectric test should still compile and pass as before. Other files in the same cleanup probably carry similar job tags, and they likely need the same treatment. I'll check them separately.